When a notification is posted, the listener that registered first gets it before anything else. An older screen underneath can therefore consume a post that the screen currently on top should handle. Delivery should go to the most recently registered listener first, which is the visible screen, and stop as soon as one consumes it.

Right now the post method copies the listeners for the key and walks them in registration order. It stops at the first one whose onNotification returns true. Because screens register as they open, the bottom of the stack sees each post first. Whether the top screen ever gets it depends on the ones below declining. I want the iteration reversed over the same snapshot copy. Keeping the copy means a listener that unregisters or registers during dispatch still doesn't disturb the loop. Reversing the stored list, or inserting new listeners at the head, would also work. Doing it at dispatch instead keeps registration untouched and puts the ordering decision in one place. I'll update the class comment to say "latest registered first".

With the order fixed, consuming becomes meaningful. CircleFragment, after refreshing its adapter, should return true for the notification it handles so older listeners don't also act on it. Other listeners' return values probably need a look too. A test should register two listeners under one key and check that the later one is called first. It should also check that the earlier one is skipped when the later one consumes, and still called when the later one declines.